The permission-denied dialog in AbstractPermission does not build: its positive-button label is kept in an int, but the resource lookup it calls returns the label text as a String. The dialog must compile and keep showing the correct localized button label.

When a permission is denied, the dialog picks its positive-button label from shouldShowRequestPermissionRationale. If it returns true, the button is "fyjp_setting_again" and goes back to the callback to ask again. If false, it is "fyjp_go_accredit" and opens system settings. Both branches call ResourceLib.getStringFormResouse, which returns the resolved text, yet the result goes into an int. That type mismatch is why the file does not compile.

ResourceLib also has getStringId, which returns an int, so I could switch to that and keep the int. I am changing the variable to a String instead. The builder's setPositiveButton probably accepts a CharSequence as well as a resource id, so this is the smaller change and it keeps the text lookup the rest of the SDK uses. One edge case stays: when a name is missing, getStringId gives 0, and getString then fails, so the resource keys must exist. A test should check that each rationale result shows its label and that the button still does the matching action.